When the payment history detail screen is recreated, for example after a rotation or after process death, a second copy of its fragment gets added on top of the one the system already restored. The screen should come back with exactly one detail fragment, and the activity should keep a reference to it.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the activity's `fragment` into framelayout_paymenthistorydetail_fragmentContainer, and it does so after super.onCreate. On recreation the FragmentManager has already restored the old fragment into that container, so this stacks a fresh instance over it. The user can end up with duplicate views, double callbacks, and the restored fragment's state hidden behind a blank one.

My fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment by the container id and, if it is a PaymenthistorydetailFragment, point `fragment` at it so the activity's property refers to the live instance. I use a safe cast with let so an unexpected or missing fragment leaves the current value untouched instead of crashing. `fragment` probably has to be a var for this, which still needs checking. A test should recreate the activity and confirm that the container holds a single fragment and that `fragment` is that same instance.